Home never shows the feed's golden coupons, even though the home data carries them, so users cannot see or open them. Several other Home behaviours are also wrong. The Ramadan quiz decides whether the user has an e-mail from the app's contact e-mail rather than the user's own. A coupon opened from a notification code updates the wrong grid row when its sheet changes it. A store deep link arriving through the splash screen is used up before Home's own reload, so the wrong store ends up selected. The strip should appear when golden coupons exist, and each item should open its coupon sheet.

Today Home fills its banners, stores and coupon grid from `HomeData` in two places. One is the cached path that reuses `HomeSingleton`'s data. The other is the path that handles freshly loaded data. Neither path touches `getGoldenCoupons()`, so the layout's golden strip, `llGoldenCoupons` with `recyclerViewGoldenCoupons`, is never populated. I want a setter beside `setBannerAdapter` in both places. When the list is non-null and non-empty, it builds a horizontal `GoldenCouponAdapter`, shows the strip and otherwise hides it. `FragmentHomeBinding` has no field for the strip, so I look both views up by id from the binding's root. A tap logs `Golden_Coupon_Click` and opens `showCouponDetailsDialog` with the home page name. The change and favourite callbacks stay empty because nothing in the grid corresponds to a strip item. If a layout variant lacked `llGoldenCoupons`, the lookup would return null, so that still needs a look.

`checkForRamadanQuiz` currently calls `data.getContactEmail().equals("")`. That is a property of `AppSettings`, not of the user, so the "user has e-mail" flag in `PhoneAndEmailManager` says nothing about the person. I switch it to `UserManager.getInstance().getLoginModel().getUserEmail()` and keep the exact-empty-string rule. This relies on a login model with a non-null e-mail existing whenever this runs. I update the doc comment to say so, and the guest case probably deserves a check.

In the notification coupon-code path, the matching coupon from `temp` is opened with `position`. That value is not the coupon's place in the grid. When the sheet reports a change, `mCouponAdapter.notifyItemChanged(adapterPosition, ...)` therefore refreshes the wrong row. Passing `couponData.indexOf(temp.get(i))` makes the position the grid's own index. The lookup depends on `temp` holding the same objects as `couponData`, or on `CouponData` equality matching. If it finds nothing it yields -1, which the change callback would then pass to `notifyItemChanged`. I want to confirm that this cannot happen here.

The deep-link fallback clears `setFromDeeplinking(false)` on the first store fill. With a splash launch, the splash's prefetched data fills the stores first and consumes the flag. Home's following reload then falls back to position 0. I clear the flag only when `isFromSplashScreen()` is false, so the last fill, the reload after the splash, applies the selection. That reload has to reset the splash flag at some point, or the deep link would never be cleared. I still need to verify where that happens.

Other pieces move with this: the layout must contain the strip views, and `GoldenCouponAdapter` and the tracking event must exist.

Tests should pin down each fix. After a splash start, `HomeScreen.start()` waits until Home has shown its own reloaded data. At that point the golden strip is visible. Tapping a strip row opens a sheet whose offer description equals the coupon's title. For the quiz, a logged-in user whose login model carries an e-mail should count as having one, regardless of the contact e-mail. For the code path, a coupon opened from a notification and then changed should refresh its own grid row. For the deep link, a store deep link entering through the splash should still be selected after Home's reload.